The personal-shop welcome view holder receives its model under a general type and has to force-cast it before reading the title and subtitle. A wrong model would only fail at runtime. Binding should be type-checked at compile time, with no cast.

Right now the bind code casts modelToBind with `as PersonalShopWelcomeViewModel` to read its title. The next line reads modelToBind.subtitle with no cast, and that compiles only because of Kotlin's smart cast after the first `as`. So the holder is not typed to its model. If a different model reached it, this would throw a ClassCastException instead of being caught by the compiler. I would rather fix the types than keep the cast or switch to a safe `as?` with a fallback. A fallback would just hide a wiring mistake.

So the bind method needs to receive a PersonalShopWelcomeViewModel directly. That probably means making the base view holder or the adapter's binding generic over the model type, and that work is in other files. Once the parameter is typed, both title and subtitle read straight from modelToBind. The span setup, LinkMovementMethod and click handling stay as they are. Other view holders that share the base need a look too, since they probably carry the same casts. A test should bind a welcome model and check that the title and subtitle texts are set.